When a design is imported or refreshed while another design is already open at its first page, the page indicator keeps showing the old design's page count instead of "1/" plus the new number of pages. The page canvas itself is rebuilt, but the label goes stale. This misleads users about how many pages the design has. The label should always match the freshly built pages. The design tests should also pass in any order, without relying on a fixed execution sequence or on state left behind by earlier tests.

Both the import path and `refreshDesign` in `Blueprint` assign `renderer.pages` from `PageBuilder.buildPages(model)` and then call `pageNumber.setText("0")`. The existing comment already says the listener installed in `initUi` calls `onPageChanged` only when the text actually changes. If the previous design was sitting at page "0", setting "0" again does nothing, so `pageLabel` is never recomputed and still shows the old total. I could force a change by setting some other value first and then "0", but that fires the page-change handler twice against half-updated state. It is clearer to set `pageLabel` to "1/" + `renderer.pages.size()` right after resetting the number, in both places, and to extend the comment to explain why. If the listener does fire, it probably just writes the same text again, which is harmless.

`DesignTest` currently depends on `@TestMethodOrder` with `@Order(1)` so that the import test runs first on a clean app. I want to drop that ordering. The import test should then reproduce the bug on purpose: under `FxThread.run`, give `renderer.pages` three pages, set `pageNumber` to "1" and then to "0" so the app really sits on the first page of the old design, then import the model and check the label.

Without a guaranteed order, other assertions that leaned on leftover state have to be reworked. In the alignment part, "Align Left" followed by asserting `b.getX()` is 100 proves nothing if `b` is already at x 100. So I align top first, move `b` to (300, 200), then align left and expect x 100. After "Move to next page", the order of the second page's children is probably not something the code guarantees, so I compare them as sets with `Set.of(a, b)` against `Set.copyOf(...)` and keep the check that the first page is empty.